The trick-card actor for the draughts board no longer fits the shared widget and game-model APIs it depends on. The screen type it holds, the actor base class, the chain node and the draughts game's layer have all been reworked, so its constructor, its per-frame touch rule, its sprite choice and its pulse and select effects refer to things that no longer exist. The card should work against the current APIs while behaving exactly as before. Its comments should also explain in board terms which pieces get the right-hand sprite and skip effects.

Today `TrickCard` keeps a `RotatingBoardScreen<?>` and reads its game through `gameView.model`, cast to `DraughtsGame`. It looks up a value for its node with `defaultLayer.get(nn.index)`. If `DraughtsGame.isPieceCode` accepts that value, the card uses the right texture for its side and skips the pulse and select effects. The side comes from `nn.kind / 40`: zero means front textures, anything else means back textures. In `act`, only a chain head, meaning a node with no `prev`, is touchable.

The shared pieces underneath have moved, and the sibling board actors are moving with them. `RotatingBoardScreen` is no longer generic. The screen exposes its game as `world`. The per-item layer is now `firstLayer` and is read with `slotOf`. The chain node's position field is `slot`. The inherited node field in `SpriteActor2` is now `card`, judging by how `TileShadowActor` reads `this.card.index`. So this file needs a straight rename pass, applied the same way everywhere. I'll keep every branch, the `loop:` block structure, the divide by 40 and the `isPieceCode` test exactly as they are. An adapter or a lingering generic parameter would only leave this class behind its siblings.

There is one point to check before I trust the rename. `defaultLayer.get` and `firstLayer.slotOf` must give the same meaning for an index, or the `isPieceCode` test would start choosing sprites differently. The new name says "slot", and other code treats slots 256 and 257 as reserve piles. That suggests `isPieceCode` is really asking "is this piece sitting in a reserve pile". I'll reword the comments in `draw`, `playPulse` and `playSelectEffect` to say that, so they stop talking about cells that hold a piece code. Whether the helper itself checks those two slots exactly still needs a look in `DraughtsGame`.

Some edge cases must not change. The touchable flag has to be recomputed every frame from `card.prev`, because links change while the game runs. The seat split must still send seat 0 to the front textures and every other seat to the back ones, including any value of `slot` from 40 upward. The same cast to `DraughtsGame` appears in four places, and all four must read through `world`. Anything that constructs a `TrickCard` must pass the non-generic screen type, which probably just needs call sites to drop a type argument.

For tests, I want a test that builds a card whose node sits in a reserve slot and checks three things: the sprite is the right variant for both seat 0 and some other seat, and `playPulse` and `playSelectEffect` do nothing for it. A second test should check the reverse for a node on the board that is not alone in its chain. A third should confirm that touchability follows `prev` across two `act` calls as the links change.